The favorites reorder editor uses names that misdescribe what things do. Its adapter calls a row drag onItemLongClick and a row removal onItemClick. Writing the new order is called loadFavorites. The drag callback is named SwipeCallback, though swiping is not how rows are meant to go. Anyone reading or testing the editor gets misled. I want every name to say what it does, so the dialog code and the tests read plainly. Behavior must stay exactly the same.

Today FavoriteEditorAdapter implements ItemEventListener. A drag between positions goes through onItemLongClick(from, to), which swaps the names and ids lists but leaves numbers alone. Taking a row out goes through onItemClick(position). Save calls loadFavorites, which writes each slot's number back against the reordered ids. SwipeCallback forwards onMove and onSwiped to those listener methods. It also calls onDismiss/onAction on a holder that implements ActionCallback. The dialog implements ViewHolderBinder.bindViewHolder to start a drag from the handle. None of these names describe their job, and loadFavorites actually saves. So this is a pure rename. I will switch to ItemTouchListener with onItemMove and onItemDismiss, DragStartListener.onStartDrag, ItemDragCallback, ItemTouchViewHolder with onItemSelected/onItemClear, and saveOrder. I will also rename the singular lists to names and ids and tidy the di lambda parameters.

Since nothing may change in behavior, I keep the swap logic, the descending numbers, and the rule that Save alone sets isFavoriteSorted. The holder class and any other callers of the old interfaces probably need updating too, so I will search for them. The FavoritesTest cases keep their assertions and simply call onItemMove and onItemDismiss. They should still show that moving C down gives B, C, A after Save. A dismissed row plus a move should leave the others in their new order. Cancel should leave B, A unchanged.